The oils advance discount fragment loses its content when Android destroys and re-creates it, for example after a configuration change or after the process is reclaimed in the background. The discount list and type reach it only through a constructor argument. When the framework rebuilds the fragment, that data is gone, so the screen comes back empty or broken, or re-creation fails outright. The fragment should come back showing the same discount list and type it had before. Callers should keep building it the same way.

Right now OilsAdvanceDiscountFragment has only one constructor, which takes a List<Map<String,String>> and an int type and stores them in mData and mType. Nothing goes into the arguments bundle, and there is no no-argument constructor. The framework re-creates fragments by calling a no-arg constructor, so re-instantiation after a configuration change or a process restart has nothing to call. The @SuppressLint("ValidFragment") only silences that warning. Even if the instance were rebuilt, mData and mType would be null and zero.

I want to keep the existing constructor so current callers don't change. To that I'll add an empty public constructor, and I'll save the data in onSaveInstanceState and restore it in onCreate. The other obvious route is moving everything into setArguments, but that means changing every call site. I'll also update the class comment so it states that the values are saved with the instance state.

A List of arbitrary Map objects isn't guaranteed to be Serializable, so I'll copy it into an ArrayList of HashMaps before putSerializable. Null entries stay null. I only restore when savedInstanceState is present and mData is still null, so a live instance whose fields survived is left alone. I only save when mData is non-null. Reading it back needs an unchecked cast. A test should rotate the screen, or simulate process death, and check that the restored list matches the original in order, entries and type.